The BLE scan filter in ScanBleDeviceHelper matches advertisement UUID fragments written inline as raw hex strings. The same protocol values are also hard-coded across command building, frame checking and socket parsing. Each value should be defined once, so a change or typo can't make scanning disagree with the rest of the SDK.

When ScanBleDeviceHelper receives a scan result, it builds a hex string from the advertisement bytes into sb. It sets isaddforuuid only if that string contains one of three inline fragments, tried in order. The other protocol code carries similar magic numbers, such as the 0x1B header, the 0x1E footer and command bytes. These are getting named fields on BleBase. So the scan filter should use the same shared class, with BleBase.S_UUID, V_UUID and V_UUID_1 in place of the literals. I'm keeping the contains-based match and the order of the checks as they are. The point is only to have one source of the values, not to change how devices are matched.

Behaviour stays identical only if the three constants hold exactly the current lowercase strings. Case matters here, because sb is compared as-is. I still need to confirm how sb is built. The bean.BleBase import has to be added. A test should feed advertisements containing each fragment, plus one containing none, and check that isaddforuuid comes out true for the first three and false for the last.